The QR encoding step that saves a QR image with a logo is padded with dead checks. The `cropSize >= 0` test appears twice in one condition, and each encode hint is put behind an emptiness check on a string literal that can never be empty. This hides what the code really does. The encoding setup should read plainly, and the saved QR images must stay exactly the same.

At present the method only draws a code when `contents` is non-empty and `cropSize >= 0`, but that bound is written twice with `&&`. After that it builds a `Hashtable` of hints. Each entry is guarded by `TextUtils.isEmpty` on a constant literal ("UTF_8", "H", "1"), so every guard is always true and all three hints, CHARACTER_SET "UTF-8", ERROR_CORRECTION "H" and MARGIN "1", are always put. I am dropping the duplicate clause and the constant guards and putting the hints unconditionally.

I considered pulling the literals into named constants or a helper, but that adds surface for no gain. The plainest form keeps the behaviour easy to check, and I keep the comment on why level H matters when the logo covers the middle. Two things I leave alone on purpose. The first guard checks "UTF_8" but stores "UTF-8", and that mismatch goes away with the guard. The bound stays `>= 0`; whether a zero size should be allowed is a separate question. Behaviour should not change, so a test should encode a fixed string at a fixed `cropSize` and compare the pixel output with what it was before.